The test for the getArticleAction bridge call sends the article id as a string ("art-1"), but the host page passes numeric ids. The test should use a numeric id and expect numeric-style ids back, so it checks what the applet actually receives.

Right now getArticleActionAnswersTheArticlesLikeIt opens the applet and sends getArticleAction with the id "art-1" as a JSON string. It waits until web.lastLoadedUrl starts with "javascript:onLike(", parses the JSON array inside, and expects the related articles' ids to be "art-3" and "art-4". The "art-N" string ids probably don't match the numeric ids that real callers send. So the test can pass for a payload shape that never happens in practice, and it would miss a handler that chokes on a number.

I'm changing the request id to the bare number 5001 and the expected ids to "5003" and "5004". The test still reads each id with getString, which is lenient and turns a numeric JSON value into text. That pins down the ids' values rather than their JSON type. I should still check that the fixture data behind the bridge uses numeric ids 5001, 5003 and 5004, and that the handler probably reads the id in a way that accepts a number. No other file changes with this, so if either check fails, the fixture or the handler needs a look.